The TextWatcher callbacks in ContactsSearchWatcher use meaningless parameter names (charsequence, i, j, k). Readers cannot tell which integer is start, count, before or after. The parameters should carry names that match the TextWatcher contract so the search logic is easier to follow and maintain.

Right now beforeTextChanged and onTextChanged in ContactsSearchWatcher take charsequence, i, j and k. Only the text is used: onTextChanged checks its length, passes it to activity.searchContacts and shows either filteredContacts or the full list. The opaque names mislead because the integer order differs between the two callbacks. beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. A reader could easily confuse "count" between them. I'll rename them to match the interface: text, start, count, after for the first, and text, start, before, count for the second. In onTextChanged I'll replace the uses of charsequence with text.

This is a pure rename. The positions and types stay the same, so behaviour does not change. DialTextWatcher gets the same treatment so both watchers follow one convention. It keeps key as its text name because its body already uses that. No new test is needed beyond confirming the filtering still works: non-empty input searches and shows matches, and empty input or no matches shows all contacts.